The map fragment works, but it is hard to read and carries a visible mistake. The public method that shows a unit's details is spelled `showUnitUnfo`, and that typo has spread into its log message and into the test that calls it. Every map view lookup also spells out the full package name, and there are leftover non-null assertions, repeated null-check-and-cast blocks, and a temporary variable that is returned at once. I want the method given its correct spelling, with its callers updated, and the fragment tidied, while map, location-toggle and unit-info behaviour stays exactly as it is today.

The fragment looks up the map with `findViewById<org.osmdroid.views.MapView>(R.id.mapview)` every time it needs it: in `onViewCreated`, in `onStart` and `onStop` when overlays are added and removed, when markers are built, and when zooming to a unit or a bounding box. The marker click listener already declares its parameter as a bare `MapView`, so the file already refers to that class by its short name, and the short name probably points to osmdroid's class. I still want to check the import list to confirm it does, and that no other `MapView` is imported. If so, the short name refers to the same class everywhere and dropping the package prefix is purely cosmetic.

I will not cache the view in a field or a local, and I will not move to a view-binding approach, even though the repeated lookups invite it. That would change when and how often the view is resolved, particularly in `onStop` and in the presenter callbacks, and the goal here is to leave behaviour untouched. The lookups stay as they are and only get shorter.

In the permission callback, `granted` is declared as a non-null `Boolean`, so `granted!!` does nothing and the compiler flags it. The checks on `mLocationOverlay` test it for null and then cast it to `MyLocationNewOverlay`, because a nullable `var` property does not smart-cast. A safe call such as `mLocationOverlay?.enableMyLocation()` means the same thing: it re-reads the property and skips the call when it is null, as each separate `if` did before. The order needs care, and the comments document it. When turning display on, location is enabled before follow. When turning it off, follow is disabled before location. I keep both sequences as they are, and the arguments bundle still records the on/off state after them.

The real fix is the rename of `showUnitUnfo`. It is public and called from the marker click listener inside the fragment. It is also called from the map test, which passes a unit whose last message has an address but no time. The Timber message that includes the method name should change with it, so logs can be searched by the correct name. I need to search the whole project, Java and Kotlin sources alike, for any other caller or reflective reference to the old name. An old call site that is missed would only show up as a compile error in whichever module holds it.

`timeAgoFormat` currently builds a string into `ago` and returns it on the next line. Returning the `String.format` expression directly gives the same text, the time difference followed by the `R.string.ago` suffix, and the comment describing that output still holds.

No new behaviour needs a new test. What matters is that the existing map test, once switched to the new method name, still drives the unit info panel. With a unit whose message has no time, the location field for the tank should still show "Depot 3, Irbid". Other assertions in that test, such as the marker at index 103 holding the refilled unit, should pass unchanged. If they do, the clean-up and the rename have left rendering intact. Beyond that, a clean compile with the `!!` warning gone is the main signal I am looking for.